The user manager cannot be driven from code that has no foreground Activity, such as a background service or a Robolectric test. Today logout requires an Activity, and the login screen it may open cannot be started from the application context. Logging out should work without an Activity, and the login page should still open when requested.

Right now `logout` takes a non-null `frontActivity: Activity`, so a caller without a visible screen has nothing to pass. A new test wants to call `logout(null, false)` straight from the test body. Making the parameter nullable is the smallest fix. When it is null, the code falls back to a default context, which is probably the application's. The intent for `loginActivityClass` only sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and a comment saying why. I still need to check that CLEAR_TOP and REORDER_TO_FRONT behave sensibly together with NEW_TASK when an Activity is supplied.

The `User` type now names its field `userAccount`, so the `User.LoggedIn(account = currentUser)` call in refresh has to use the new name. The interface declaring `logout` probably needs the same nullable signature. The test should pin down a full flow. A guest sends requests without an Authorization header. After logging in, requests carry a Bearer token, and a session refresh changes that token. After `logout(null, false)` and a refresh, the user is Guest again and requests are unauthenticated.